The push-messaging service reads poorly. The token callback's parameter has a generic name, and the flag read from the "NOTIFICATIONS_ENABLED" preference is called as if it tracked subscription state. The names should say what the values are, so later readers don't misread the topic-subscription logic. Behaviour must stay the same.

MyFirebaseMessagingService overrides b(String value), which calls subscribeToTopic(). That method reads the "NOTIFICATIONS_ENABLED" preference with a default of true. If the preference is false it returns early. Otherwise it subscribes to the "gamespro_all" topic. The local is named isSubscribed, but it holds the user's notification opt-in and not whether the topic subscription already exists. A reader could take the early return as "already subscribed, nothing to do", which is the opposite of its meaning. The parameter name "value" hides the fact that the callback receives a token.

I'll rename the parameter to token and the local to notificationsEnabled. I'll leave the method name b and the calls on FirebaseMessaging alone, because they have to match the overridden API. The token stays unused, since the subscription doesn't need it. This is a rename only, so the default-true case and the early return stay the same. A test should check that the topic is subscribed when the preference is unset or true, and not subscribed when it is false.